The opinion details screen's fragment no longer lines up with the code around it. Its view model, mappers and response models now use different names and types, and the layout's view ids have changed. The fragment still refers to the old members, and its Rx calls go through short, unclear names. As a result it does not build, and it is hard to read or review. The screen should work as it does today, against the current view model, binding, navigation args and shared extensions: load the opinion, let users rate it, post and delete responses, report, show dialogs and snackbars, and navigate back.

Today the fragment subscribes to view model streams such as opinionDetailsRelay, responseRelay, discardDialogRelay and opinionReportDialogRelay. It chains them through calls named Y, g0 and E, and stores the results with disposables.a. Their meaning is unclear from the names, though they are used where observeOn, subscribe and filter would go. The view model now exposes entityRelay typed as OpinionDetails, responseStateRelay, dialogRelay, rateDialogRelay, confirmRelay, errorRelay, reportDialogRelay, responseReportRelay and toastRelay. toastRelay and errorRelay now carry SnackbarData. Its functions are also named differently: submitRating, addResponse, recordInteraction, deleteResponse, reportOpinion, reportOpinionRating and isSignedIn(). The mapper now builds OpinionDetails with userAgreeLevel, and responses come through as ResponseOnList.

I am bringing the fragment in line with these APIs rather than adding compatibility aliases on the view model. Aliases would keep two vocabularies alive, and the view model is now internal, so nothing outside the module depends on the old names. I am also writing the Rx chains with the standard operator names: observeOn(AndroidSchedulers.mainThread()), subscribe, filter, and disposables.add. onDestroyView calls disposables.clear(), and stopShimmerAndHide calls stopShimmer(). Every observer except the input-interaction one keeps the same shape: switch to the main thread, subscribe, and add to the composite.

Pairing observers with relays takes care, because the names no longer match one to one. Discard dialogs come from dialogRelay. Delete confirmation comes from rateDialogRelay. The response confirmation dialog comes from confirmRelay, which onRatingCleared pushes to. Opinion reports come from reportDialogRelay and response reports from responseReportRelay. handleOpinionDeleted reads errorRelay, and the snackbar reads toastRelay. I follow where the view model emits each one. Some handlers still read oddly for their dialog, for example the negative button of the response confirmation calling onEntityLoadingFailed, and onRetryClicked forwarding to onRatingCleared. Those need a look against the view model's intent before I treat them as settled.

Several other APIs change shape as well. RatingQuestion is now getter and setter based. The anonymous object keeps a private backing RateType seeded from userAgreeLevel and answers getRatingType with RatingType.OPINION_RATING.getRawType(). The report dialog builder takes onOptionSelected and onPositiveClick as assignable lambdas. The snackbar builder uses textResId and duration properties and a configure block that sets ShimmerStateHolder.ShimmerState.Idle.INSTANCE. Shimmers are built with buildShimmerWithSize. Further renames follow:
- binding ids: ratingView, titleText, firstShimmer, secondShimmer, countText, statisticsView, listContainer
- opinion fields: isMyOpinion and timestamp
- navigation arg: popToHome
- input view: getInputInteraction() and isInputFocused()
- dialog resource field: titleResIs
- adapter: the itemList property
The title argument becomes the user's memberId. The comment describing it as the agree level should be rechecked.

The edge cases stay as they are. Dialogs and snackbars mark themselves isDismissed from their dismiss callbacks, and the relays filter on !isDismissed. Since the relays are BehaviorSubjects, this keeps a replayed dialog from popping up again after the view is recreated. The menu is still chosen once, from the first emission. Zero responses still shows the empty placeholder. Own opinions still hide the rating view and the title. Back navigation still only happens when the user is signed in.

A fragment test should check the following:
- An OpinionDetails with isMyOpinion true hides ratingView and titleText.
- A responseCount of 0 shows countText and hides statisticsView.
- An empty response list shows listContainer.
- A dialog emitted with isDismissed already true is not shown.
- Pressing back while signed out does nothing.
- popToHome finishes the activity instead of navigating up.
- Observers stop receiving emissions after onDestroyView.